The remote-status combiner no longer compiles against the refactored shared APIs. The refresh-status type it casts its first input to has moved under a differently named owner, and the time helper it uses to measure staleness has been renamed. It needs updating so that the "updated" and "outdated" flags keep working without any change in behaviour.

The combiner casts its five inputs positionally. It treats t1 as a refresh status, t2 as the last-updated string, t3 as connectivity and t4 as remote-service progress. It reports "updated" only when the app has internet, either progress is IN_PROGRESS or refreshStatus.isRefreshing is set, and the vehicle is not asleep. It reports "outdated" when the interval from lastUpdated is not shorter than OUTDATED_THRESHOLD_SECONDS. The refresh-status enum now lives on RefreshStatusUseCase rather than RefreshStatusSource, which other callers already use, for example emitting RefreshStatusUseCase.RefreshStatus.IDLE. TimeUtils' interval parser is now parseToInterval instead of intervalFrom.

I only retarget the cast and the method call. I leave the logic and the strict "not shorter than" comparison untouched, since the threshold semantics should not drift. I assume that RefreshStatusUseCase.RefreshStatus still exposes isRefreshing and that parseToInterval returns the same interval type; both need a check. A test should pin down three cases: an interval exactly at the threshold counts as outdated, and a sleeping vehicle or NO_INTERNET each yields "not updated" even while refreshing.